The once-per-day economy update (rate adjustment and the 24h totals reset) only runs on the very first in-game day. From day two on it never fires, so the totals keep piling up. It should run every in-game day, whether or not auto management is on.

Both branches of the world tick gate the daily work on `world.m_8044_() == 1L`. The day-time value probably keeps counting upward across days instead of wrapping at the day length. If so, it equals 1 only once, at the start of the first day. After that, neither the randomly gated rate adjustment nor the unconditional reset in the no-management branch runs again. Taking the value modulo 24000 before comparing makes the check match the time-of-day position on every day. The existing behaviour stays the same: jumping the time past that tick still skips that day. I am not switching to a range check here, because a range would fire on many ticks per day.

The same assumption appears elsewhere, so those checks need the same modulo:
- the loan-days decrement and the max-difficulty notices at 1000 and 15000 in the player tick;
- the daytime window between 1000 and 15000 in the entity tick.

A test should set the day time to 1, 24001 and 48001 and confirm that the 24h reset happens each time. It should also confirm that nothing fires at 24000 or 24002.